Student photo URLs are hard-coded in many places, and the copies disagree on the host. Some screens point at one server and some at another, so photos can fail to load inconsistently. Every screen should load student photos from one shared, configurable base location.

Right now `bindstudent` in `Students_Adapter` builds the photo address by concatenating a literal host path, the `studentID`, and ".jpg". Glide then loads it with `centerCrop` and the `user` drawable as a placeholder. The other adapters, dialogs and activities each carry their own literal, and the hosts differ between them. That drift is the real problem: changing the server means hunting through every file and hoping none is missed. I'll have them all read a single `BASE_USER_PIC_URL` from the models package, which is probably where `BASE_URL` for API calls lives too.

I want to keep the existing concatenation shape and the ".jpg" suffix so that each call site changes only its prefix. Then the Glide chain and placeholder behaviour stay identical. The constant must end with the path separator, because the call sites append the ID directly. A check should confirm that every photo load resolves to the base plus the ID plus ".jpg".